The profile screen shows the signed-in account and its balance, but not the user's subscriptions. Users have to look elsewhere to see whether each subscription is active. The profile should show a status card for every subscription, with its links opening in the browser.

In RouteContent, route 4 builds the profile from the PaymentMonitor view model alone. It passes the gateway, the monitor and the two navigation callbacks to ProfileScreen.profileScreen, so the screen has no source of subscription data. The subscription statuses already live in SubscriptionsViewModel as a statuses flow. The least intrusive fix is to resolve that view model here, the same way PaymentMonitor is resolved, and pass its StateFlow into profileScreen. ProfileScreen then gains a subscriptions parameter, collects it and draws one card per entry, using the existing BalanceCardContent kind 0.

The restart lambda in ProfileScreen also has to pass the new argument through, or recomposition will drop it. Every card goes in a movable group keyed by subscription id, so the cards keep their state when the list is reordered. An empty list should draw no cards. A test should check that the profile draws one card per subscription and that tapping a link starts a browser view intent.